The isWHZHeightRecordAvailable method takes a height but calls the parameter "month", and its doc comment has to explain that mismatch. Callers and readers are misled. The parameter name should say what the value really is, with the query behaving exactly as it does now.

Right now isWHZHeightRecordAvailable(double month, String genderType) concatenates the double straight into "SELECT * FROM WHZ_height_table WHERE height = ..." and binds the gender through a LIKE placeholder. The parameter is compared against the height column, so "month" is just a wrong name, probably copied from a month-based sibling. The Javadoc even apologizes for it. I'm renaming it to height and cutting the comment down to the part that still matters: the value is formatted the same way as in getWHZByHeightDataByMonth so the two lookups match.

I'm deliberately not touching the query itself. Binding the height as a parameter instead of concatenating it could change how the double is turned into text and break the match with getWHZByHeightDataByMonth. A parameter rename in Java doesn't affect callers, so nothing else has to change. A test that checks a known height and gender still returns true would pin this down.